Several DAO classes each carry their own private copy of two small JDBC helpers. One builds a bean row mapper that leaves a primitive property at 0 when its numeric column is NULL. The other turns an id of 0 ("nothing chosen") into a SQL NULL. The archive definition DAO has both, and the restore DAO has the id one. The copies can drift apart, and every new DAO has to write them again. I want one shared version on the application's JdbcTemplate for all DAOs to use, with queries and inserts behaving exactly as they do now.

In ArchiveWebDefnDAOImpl, a private static mapper(Class) builds a BeanPropertyRowMapper and calls setPrimitivesDefaultedForNullValue(true). That way a NULL in, say, policy_id or operator_id leaves the int property at 0 instead of failing. Every bean query in the class goes through it: the definition search and details, process and step lookups, entities, entity params, operators and LOV columns. A private nullIfZero(int) handles the other direction. It converts 0 ids to null on writes: dest_rep_id on the definition insert and update, policy_id, entity_policy_id and role_id on the entity rows, and operator_id on the param rows. RestoreDAOImpl has its own identical nullIfZero for job_id, entity_id and interim_id. AssociatePolicyDAOImpl calls some rows(Class) helper of its own and imports BeanPropertyRowMapper and RowMapper, so it probably has a third local copy of the mapper logic.

Nothing is broken today. The trouble is duplication, and the two halves belong together. The NULL-to-0 read and the 0-to-NULL write are the two ends of one convention, where 0 means "no row". That convention now lives in as many places as there are DAOs. If one copy stops defaulting primitives, a NULL foreign key would probably break that DAO's mapping while the others keep working.

All these DAOs already receive an AMJdbcTemplate, which subclasses JdbcTemplate and already holds the shared nextId(). So that class is the natural home. I'll add two public static methods there: beanRows(Class<T>), returning a RowMapper<T> built with BeanPropertyRowMapper.newInstance and primitives defaulted, and idOrNull(int). The DAOs then import both statically, so each call site changes only the name. I prefer static methods to instance methods because neither helper needs the template's state. Making them instance methods would turn bare calls into jdbcTemplate.beanRows(...) everywhere for no gain. A separate utility class is possible too, but keeping the helpers beside nextId keeps the row-id convention in one place. The return type is RowMapper rather than BeanPropertyRowMapper, so callers cannot reconfigure the shared setup.

The behaviour has to stay exactly the same. The new idOrNull returns Integer.valueOf(id) where the old one autoboxed, which is the same thing. newInstance plus the same flag matches the old constructor-based mapper. Column mapping still works by name: the selects alias into camelCase, and BeanPropertyRowMapper also matches underscored names like entity_name to entityName. Nothing about the SQL, argument order or ordering changes. The mapper is still created per call, as before. Since BeanPropertyRowMapper caches per instance, that costs the same as today.

Once both private helpers are gone from ArchiveWebDefnDAOImpl, the BeanPropertyRowMapper import goes too. The RowCallbackHandler import stays, since other methods use it. RestoreDAOImpl drops its nullIfZero and imports only idOrNull. AssociatePolicyDAOImpl switches its rows(...) calls to beanRows and loses its Spring mapper imports. I should remove its local rows method as well and grep the project for any other DAO with a copy.

A test should pin down both halves of the convention at the shared helpers. beanRows on a bean with an int property must map a NULL column to 0 and an underscored column to its camelCase property. idOrNull(0) must return null and idOrNull(5) must return 5. A round-trip through the archive DAO would confirm it end to end: save a definition with selectedDestRepId 0 and an entity with no policy, check that dest_rep_id and policy_id are stored as NULL, then read the row back and see the properties come back as 0.